Purchases made through Google Play can end up paid for but never confirmed with our server, for example when the app dies or the network drops mid-flow. Screens that need billing have no single, shared way to reach the payment service. Any screen that touches billing should pick up such pending purchases and send them to the server again, so users receive what they paid for.

Utils currently holds app-wide helpers such as the logout path, which clears the cached user, finishes every activity and reopens a page. It has nothing for payments. The Google Play payment code lives in GooglePlayServiceImpl, a singleton behind the PaymentService interface. Without one accessor, each caller would fetch the instance on its own and decide separately whether to start setup, and pending purchases would only be retried where someone remembered to. I want one static method that always uses BaseApplication.getInstance() as the context, so no activity is kept alive by the singleton. It calls startSetup() before returning, so every access either finishes setup or runs a fresh inventory query, and pending purchases are found and re-sent.

Because startSetup() runs on every call, GooglePlayServiceImpl still needs a look. It should handle repeated calls, and a call made while setup is already running, without binding to the billing service twice. It should also fail quietly when billing is unavailable. Call sites across the app probably need switching to this accessor. A test should check that the same instance comes back each time and that startSetup() is called on each access.